The tab bar icon arrays in MainTabConfig are hardcoded as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable each number means. The arrays should point at the named tab drawables so icons stay correct across builds.

Right now getTabIcons and getTabIconsActive return literal integers such as 2130838218. They only work as long as the generated resource table happens to give those exact values to the intended drawables. Any added or removed drawable can shift them, and the tabs would then show the wrong images or fail at runtime with no compile error. I will replace each literal with a reference into the generated R class: R.drawable.tab1_normal through tab5_normal, and tab1_active through tab5_active. That needs an import of com.dorsatra.dzpy.R. The class comment says the arrays are parallel by index, so the order has to stay the same. Each pair of values differs by one, and that probably means the normal and active images alternate per tab, so I am pairing them that way.

Other places that still use the old numbers probably need the same treatment. The drawable files must actually exist under those names, or the build fails. That failure is the point: the compiler now checks the references. A test should assert that both arrays have the same length as the titles, and that each entry resolves to a real drawable.